Callers of the user-data entity do not compile against it. They expect boolean accessors named in the "is" style, and a way to build a create request from itinerary id, name, email, start/end dates and a passcode-required flag. The entity should offer both, without changing its stored columns.

Right now `DbUserData` is a plain data class. Kotlin gives the booleans `autoLogin` and `passcodeRequested` JVM getters named `getAutoLogin()` and `getPasscodeRequested()`, and Kotlin code can only reach them as `autoLogin` and `passcodeRequested`. Callers, such as the DAO's upsert using `isPasscodeRequested` and Java-facing code, probably expect `isAutoLogin()`, `isPasscodeRequested()` and a Kotlin property `isPasscodeRequested`. So I rename the two getters with `@get:JvmName` and add a computed `isPasscodeRequested` property that reads `passcodeRequested`. That property's default getter would take the same JVM name, so I give it `getIsPasscodeRequested` to avoid a signature clash. I still need to check that Room accepts the `is` getter for each `@ColumnInfo` field, and that the computed property, having no backing field, is ignored.

`FormData.toCreateRequest` will pass `startDate`, `endDate` and `isPasscodeRequired` by name. Rather than renaming columns, I add a secondary constructor with those parameter names that forwards to the primary one. It leaves `isDefault` and `autoLogin` at their defaults, true and false. Its parameter list should probably be checked so it doesn't clash with the primary constructor. A test should build an entity through the new constructor and confirm the timestamps and the passcode flag land in the right fields. It should also round-trip the entity through the DAO upsert.